After switching the app language in Settings and pressing back, the screen shows the new language. The side navigation menu, reached through the home/up button, is not checked by any test. The menu should show entries in the newly chosen language, for example "Personnages" as the first item for French, rather than stale labels.

The existing settings test picks a language, goes back and asserts that tv_language reads "France". It never opens the navigation menu, so a menu adapter built once with the old locale's strings could keep its old labels and nothing would catch it. The menu lives in a fragment tagged "t_menu" whose view is a ListView. A fix that refreshes its adapter on a locale change needs a test that pins it down.

I extend the same test instead of writing a new one, because the locale has already been switched there. I simulate the home button by calling onOptionsItemSelected with a RoboMenuItem carrying android.R.id.home, then settle. Next I fetch the "t_menu" fragment, cast its view to ListView, and assert that the adapter's item 0 equals "Personnages". This relies on the adapter returning plain strings from getItem, which probably still needs checking. It also relies on the fragment existing after the home action.